AntonymSynonymQuizBuilderFactory, and the other factories beside it, implement and take an odd `a_2` type instead of the standard `javax.inject.Provider`. That type is unclear and does not fit the rest of the injection code. The factory's class, fields, constructor and static `create` should all use `Provider`. Other code could then pass ordinary providers in and treat the factory itself as one.

Today AntonymSynonymQuizBuilderFactory declares that it implements `a_2<AntonymSynonymQuizBuilder>`. It holds its two dependencies, a LetterPicker source and an AllWordListRandomPicker source, as `a_2` fields, and the constructor and the static `create` take `a_2` arguments too. What `a_2` is, is unclear. Sibling factories already import `javax.inject.Provider` and still use `a_2` in their signatures, so the wiring is half one type and half the other. Callers that hold real `Provider`s probably cannot hand them in cleanly. The fix is to swap `a_2` for `Provider` in the implements clause, both fields, the constructor and `create`.

I am not adding an adapter or a bridge from `a_2`. That would keep the unclear type alive, so a straight rename to the standard interface is better. The behaviour the class doc describes stays the same: each `get` asks both providers for fresh instances and returns a separate builder. The same swap is needed across the sibling factories, such as SpellingQuizBuilderFactory and AllWordListPickerFactory. Some of those implement a raw `a_2` with no type argument, and those should become typed. Whether this file already imports `Provider` still needs a look. A test should check that `create` with two stub `Provider`s gives a factory whose `get` returns distinct builders and calls each provider once per `get`.